The activity member injectors, TClassInfoActivity's among them, hand the presenter provider to com.jess.arms.base.d.a, whose name is unclear and does not say what it injects. They should call the base activity's presenter injection by a readable name, so it is clear how presenters reach activities.

Today the injector for TClassInfoActivity rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it passes the instance and the ClassListPresenter provider to com.jess.arms.base.d.a. That name says nothing about its job. The base library probably exposes the same job as BaseActivity_MembersInjector.injectMPresenter, so I point the call there and keep handing on the provider itself rather than a presenter. I still need to check that injectMPresenter accepts a provider in that position and not a resolved presenter. I could have set mPresenter directly from presenterProvider.get(), but that skips the base injector and changes what gets passed. I also update the doc comment so it names the base injector class.

The same call sits in many sibling injectors: SChangeClassActivity, SClassInfoActivity, TAddClassActivity, the famous-teacher activities, WritingActivity, MainActivity, the composition activities and others. All of them need the identical swap, or some activities will still depend on the unclear name. A test should check that injecting a TClassInfoActivity leaves its presenter set through the base injector. It should also check that a null instance still throws with the same message.